After the main screen is closed, it keeps following the user's record and the app settings in the database. A later change, such as new credits, still runs the old screen's handlers and overwrites the stored credit balance. The credits counter also animates each change from the value read when the screen opened, not from the last value shown. The closed screen should stop reacting to database changes, and the counter should animate from the last shown value. The screen should also use the app's own string resources, not another package's.

Right now MainAppActivity attaches value listeners in three places: the user record under Constants.USERS_REF plus the uid in the sign-in flow, Constants.APP_DATA_REF in loadAppSettings, and the user record again after goOnline in the later user setup. None of them is ever removed. onDestroy only cancels the two handler runnables. Each listener is an anonymous inner class that holds the activity, so the database keeps calling it after the screen is gone. The user-record listener writes "credits" into prefs and calls animateCredits on a dead TextView. The others may touch dialogs or settings the same way.

To fix this, I remember every listener together with the reference it was added to, and detach each one in onDestroy. I'll route all three registrations through a small listen(ref, listener) helper. It adds the listener and records the pair in a map keyed by listener, so one loop in onDestroy can call removeEventListener on the right reference for each. I considered keeping a separate field per listener. That means three nullable fields and three removal calls, and it breaks the first time someone adds a fourth listener. The map keeps registration and cleanup in one place. I'm detaching in onDestroy rather than onStop on purpose. The credits counter should keep updating while the activity is only in the background, and the listeners live exactly as long as the activity does. The map needs Map and HashMap imports, which still need a look.

The credits animation has a separate bug. The comparison uses the credits value cached in onCreate, which is never updated. So every later change is compared with, and animated from, that first value, even though prefs already hold the newer one. I could reassign the field inside the listener. But the listener already writes "credits" into prefs, so reading the shown value back from prefs just before comparing gives one source of truth. Then it only writes and animates when the value really differs. The default is 0L, the same as when nothing is stored.

The R import currently points at com.google.android.gms.R. Lookups such as R.string.refer_key should resolve against the app's own resources. I'll switch it to com.velnelin.freecash.dollars.R, which the test already uses.

Edge cases: the same reference can carry more than one listener, and that's fine because each listener is its own key. The user ref is listened to from two code paths, and both end up in the map. The removal loop runs even when handler is null, because it sits outside that check. I don't clear the map after removal, since the activity is finished anyway. If the same activity instance ever re-registered after destroy, that would need a second look, but nothing suggests it does.

The test should prove that a destroyed screen no longer follows the record. Sign in, seed the user record with credits 250 and signup_bonus true, then build, set up and destroy MainAppActivity with Robolectric and let the looper idle. Next, change the record's credits to 300, idle again, and assert that prefs still hold 250. Before the fix, the leaked listener would write 300. With the listener detached, nothing updates prefs after the screen is gone.